The parameter that carries the database schema name is misspelled as "shcema" throughout the data-conversion path. This covers the class that builds JSON and pushes it to the IBM MQ server, and several DAOs that build SQL against that schema. The typo makes the code harder to read and to search, and it is easy to copy into new code. Every such parameter should use the correct spelling, "schema", in both implementations and interfaces. Behaviour must not change: the same queue names, sender bean lookups, SQL statements and log output.

Right now `Converter.createJsonAndUploadMq` takes the schema as `shcema` and passes it down. It goes to `conversionService.getConversionedModelList`, to `uploadIBMMQ`, to `updateChgstsToSucess` and to `updatejdaicBySendEnd`. Inside `uploadIBMMQ` the same value resolves the queue through `getQueueName` and builds the Spring bean name: "jmsSender" plus `shcema.substring(3, shcema.length())`. `getQueueName` overwrites its own parameter with that substring and prefixes "S" before appending a suffix based on `chgcode`. In the DAOs (`FieldDao`, `ChgColmpDao`, `ChginfompDao`, `ChginstDao`, `ChginstfDao`) the parameter is appended before a "." and a table name to build the SQL. So it is one value with one meaning, spelled wrong everywhere it appears.

Nothing is broken at runtime. The problem is purely the identifier. A search for "schema" misses nearly all of these methods, readers stumble over the spelling, and new methods written by copying existing signatures keep the typo alive. I want the spelling fixed in one sweep so the code is consistent.

I am doing a plain rename of the parameter and every use of it inside each method body, and nothing more. In `getQueueName` I could introduce a separate local for the trimmed value instead of reassigning the parameter. That would be a small clarity gain, but it also changes the method's shape. I am keeping the reassignment so the rename stays mechanical and easy to check. I am also not touching the string literals in the log and exception messages, such as "shcema:" and "chgcode.shcema : ". Those are output text, not identifiers, and changing them would alter what appears in the logs. That is a separate decision from this rename.

Java parameter names are not part of a method's binary signature. Renaming them in `Converter`, in the DAO implementations and in `IFieldDao.updatejdaicBySendEnd` does not affect any caller or the interface contracts. I am updating the interface declaration of `updatejdaicBySendEnd` anyway, so the interface and `FieldDao` read the same. The other DAO interfaces (`IChgColmpDao`, `IChginfompDao`, `IChginstDao`, `IChginstfDao`) probably carry the same misspelling in their declarations and still need a look. So does the conversion service that `Converter` calls into, since its methods take the same argument.

There are two edge cases to watch, both about not changing behaviour by accident. The substring call has to keep starting at index 3 on the same value. Otherwise both the bean name and the queue name would shift. The SQL builders have to keep appending the renamed variable in exactly the same spot, followed by ".", so the statements stay identical. A careless partial rename would fail to compile, because a leftover reference to the old name would be undefined. That gives me a useful safety net here.

Tests should pin down that nothing observable moves. For a given schema string and each `chgcode` that `getQueueName` handles, the queue name should come out as before. An unknown `chgcode` should still throw `HolaDataConversionException`. The bean name requested from the application context should still be "jmsSender" followed by the schema minus its first three characters. For the DAOs, capturing the SQL each method builds for a sample schema and comparing it to the current text would confirm that the schema prefix and table names are unchanged.